The member purchase screen's buttons do nothing. Its view binding lives in the same package and looks up all the views, but it has no way to reach the click handlers because they are private instance methods. Tests are blocked for the same reason. The affected controls are back, the agreement checkbox and link, the monthly and annual buy buttons, cancel-renewal, customer service, and the two plan cards. Each of these should respond to a tap as intended, and a Robolectric test should be able to trigger each one directly. The handlers should stay private to the activity.

Right now each click handler in the member activity is private and takes a View. Examples are onBackClick, which finishes the activity, and onAgreementToggleClick, which flips the agreement state. onAgreementClick opens the service agreement in WebViewActivity. onBuyAnnualClick ends in requestMemberPay("38"). onCustomerServiceClick launches CustomerServiceActivity, and onMonthlyPlanClick and onAnnualPlanClick call selectPlan(1) and selectPlan(2). onEmptyClick is called without an instance, so it must be static. The binding class in the same package finds views through butterknife's Utils, but it cannot call private members, so nothing connects the views to these methods.

I could make every handler package-private, or have the binding reach them by reflection. I'd rather add one small static package-private entry point per handler. Each takes the activity and the view and forwards the call, and onEmptyClick only needs the view. That keeps the handlers private and gives the binding and tests one uniform call shape. It also matches what I'm doing in CustomerServiceActivity and HealthSearchActivity. Some entry points take their names from what the binding calls rather than from the handler. For example, the finish entry forwards to onBackClick. Those names need to line up exactly with the binding code, which I still need to check.

The binding class has to call these entry points from the click listeners it sets on the buttons and plan cards. The test should pin down each behaviour. Back finishes the activity. The plan cards switch which plan is selected. Customer service starts CustomerServiceActivity. The agreement link starts WebViewActivity. Toggling the agreement changes the checkbox state. I still need to look at the buy paths, because they probably depend on that agreement state and would hit the network through the stub server.